The key comparator sorts values for many unrelated parts of the app. It carries over twenty branches chosen by an integer type, and most of them belong to features that no longer sort through it. Worse, any type without its own branch, negatives included, silently falls into a descending comparison on one particular class. A wrong type value then produces a confusing cast failure or a quietly wrong order. Keep only the branches this app still needs, and make an unknown type fail loudly with a clear message that names the value.

Today `compare` switches on `this.type`. Cases 0 through 22 each cast both arguments to some class and compare a key. Some keys are lowercased with `Locale.ROOT`, some order by file name or `g1.b`, some follow the `JarnInputComposeKt.hintKeys` order, and some are descending. Anything outside that range reaches `default`, which casts to `t0_2` and compares in descending order. The doc comment on `type` says exactly that: any value outside 0 to 22 falls to the default branch. So a mistyped type still gets a branch. The likely result is a `ClassCastException` far from the real mistake, or, if the objects happen to be `t0_2`, a plausible but unintended order.

The comparator also drags in imports for those branches: `t0_2`, `n_2`, `e9_2`, `n8_2`, `h1` and `s_2`. Other branches use classes by qualified name, such as `o7.k`, `sa.a_2`, `r8.e_2`, `c9.a_2`, `c9.g_2`, `c8.k` and `k7.h1`, and `g_2` and `i_2` are unqualified with an unclear origin. I want to keep the cases this app still relies on: 2, the `SystemTile` name comparison, 9, 10, 18 and the one after it that compares the lowercased values. I will drop 0, 1, 6, 7, 8, 11 through 17 and 20 through 22, plus the `t0_2` default. The six imports go with them, since no remaining branch uses them.

One could keep the old default and just delete the unused cases. But then every removed type value, and every typo, would flow straight into the `t0_2` cast, which is the behaviour I want gone. Instead the default throws `IllegalArgumentException` with the message "KeyComparator has no type " followed by the value. The doc comment on `type` changes to say that a type without a branch throws. I will not add validation in a constructor. The switch is the single source of truth for which types exist, and checking in two places invites drift.

Before removing anything, I still need to check every place that builds a `KeyComparator` and what type it passes. Any caller still using 0, 1, 6–8, 11–17, 20–22, or relying on the old default with some other number, would throw at sort time after this. No other file changes with this, so I need to confirm that no such callers remain. The numbering of the surviving cases stays as it is, so existing callers of those keep their meaning without edits.

There are two edge cases. First, the exception fires inside `compare`, not at construction. Sorting an empty or one-element list never calls `compare`, so a bad type can go unnoticed until a longer list arrives. Second, the surviving branches still cast both arguments, so mixing object kinds still throws `ClassCastException`, as the comment inside `compare` says.

Tests should cover each kept type on a small list and confirm the order is unchanged. That includes the case-insensitive `Locale.ROOT` comparisons, bare file names with letter case kept, the reversed `g1.b` comparison in case 10, and the hint-key ordering in case 18. A test should also cover a removed value such as 0 or 22 and a negative value. Each should throw `IllegalArgumentException` with the exact message, and the test must sort at least two elements so `compare` is actually called.